The test fixture that prepares backup records for the record provider tests ends once the execute screen finishes. It never waits for the internal storage screen to show the resulting records, so the record table the providers read may not be settled yet. The setup should wait until the internal screen lists the records, marked as not yet restored, so provider tests run against a stable table.

Right now the setup in RecordProvidersTest runs a backup through the execute activity, settles for 1000 ms, then calls finish and onDestroy on it. Nothing after that checks that the backup record has actually been written into the table the content providers query. The record list is probably filled in asynchronously, so the provider calls that follow can race that work. The app presents those records on the internal storage screen, BackupToInternalActivity. I treat that screen as the signal: once it lists an entry carrying the "not recovered" label, the record table is probably what the providers will see.

So I build BackupToInternalActivity with Robolectric and resolve the label through StringIds2.not_recovered on the activity. I use AppStartTest.print to render its text and poll with BackupScreensTest.settle(100) up to 100 times until the label appears. I compare against the resolved string, not a hard-coded literal, so locale or wording changes don't break the check. If the label never shows, the loop just stops and the provider assertions report the failure. After that I settle another 1000 ms for trailing writes and finish the activity so it doesn't leak into the test. No other file needs to change. The provider tests should then consistently see the freshly made record.